The recommendation screen does not account for data that is simply absent. Banner, hot-list and level-list callbacks are typed as if the server always returns a list. The banner click listener assumes a bean is always present. A banner with a column id but no file code can still trigger a level-list fetch that needs one. Every one of these paths should accept missing values. An empty response should fall back to the cache, and a click without complete data should not crash the screen or start a fetch it cannot finish. The fragment should also use the bean and adapter properties directly.

Right now the fragment calls Java-style accessors everywhere. It calls hotAdapter.setLabel when reloading or tapping the empty layout, getTwoLevelBeans on the cached TwoLevelListBean, and getListBean on the cached banner and hot list wrappers. The RcmBannerAdapter.VideoHolderClickListener override takes a non-null RcmBannerBean. The RcmContract View and Model signatures promise non-null ArrayLists for banner, hotData, levelList and the getLevelList callback. Probably those classes now expose Kotlin properties with declared nullability. If so, the fragment's calls and override signatures no longer match, and I still need to check each class to confirm.

The real issue is that a missing list is a legitimate result. The presenter can hand back nothing, and the contract should say so instead of pretending otherwise. I am making the View callbacks and the getLevelList callback take nullable lists. I am also accepting a nullable banner bean in onClick and passing it straight to handleBannerClick, which probably already deals with null since it is called from the other banner click path too. I prefer this to forcing non-null with !! or filtering in the presenter, because those would only move the crash somewhere else or quietly hide the empty case. Property access through ?. keeps the existing null-tolerant flow. If dataList is absent, banner() and hotData() already have an else branch that reads the cached RcmBannerListBean or RcmHotListBean. I still need to check that the condition guarding that branch actually routes a null list there.

The cache-miss path in the level-list code needs a change. At the moment it only checks columnId before showing the "正在获取数据,请稍后" toast and fetching. But getLevelList wants a non-null String fileCode, and fileCode comes from the banner bean, where it is probably nullable. I am requiring both columnId and fileCode to be non-null. When either is missing, nothing is fetched and nothing starts, which is already what happens for a null columnId. The comment above that check mentions only columnId, so I should widen it to cover fileCode as well. The early return that prevents a second player start stays as it is.

Tests should pin down four behaviours. A null list passed to banner or hotData falls back to cached data and updates the empty state. A banner click with a null bean does not crash. A cache miss with a null fileCode shows no toast and makes no fetch. Reloading re-reads the custom TV set into the adapter's label.